The paging cursor in the community detail screen's article list is named mSortVal, which reads as if it were one article's sort value. It is really the "until" boundary sent to getAllArticleList: 0 means load the first page or refresh and replace the list, and any other value means append the page that follows. The name should say that so the paging code is easier to read and maintain. Behaviour must stay exactly as it is: refresh, first load, and scroll-to-bottom paging all keep working.

Today the activity keeps a double field, mSortVal, as its paging cursor. The pull-to-refresh handler resets it to 0 and re-attaches the scroll listener. loadData passes it to getAllArticleList and clears mArticleAllList when it is 0. onScroll, when nothing is loading and the list is not empty, sets it to the last loaded article's getSortVal() and loads again. The name makes it look like a value that belongs to an article, when it is really the bound up to which the server should return articles. Renaming it to mUntil says what it means and keeps it apart from the getSortVal() accessor it is filled from.

I am doing a pure rename, not a change in how the cursor works, for example a nullable or sentinel type in place of the 0 check. The doc comment on the field already says 0 means "first page, replace". Changing that rule would touch refresh, loadData and paging all at once, which is more than this cleanup is for. The field is private, so it should only be used inside this activity. I still need to find every use: the refresh reset, the argument to getAllArticleList, the clear check in loadData, and the assignment in onScroll. The comment in onScroll that names the field has to change too, or it will point at a name that no longer exists. The "last loaded article's sortVal" wording can stay, because it describes where the value comes from.

Behaviour should not change. A quick check should confirm three things. A refresh still replaces the list. Scrolling to the bottom still appends the next page using the last article's sort value. An empty page still ends paging by detaching the scroll listener, as the comment near the refresh reset says it does.